The static field in KmsGm that holds the GCM additional authenticated data is named ADD, which reads like a typo and hides what it is for. It should be named after the AAD concept it represents. Encryption and decryption behaviour must stay the same.

Right now KmsGm keeps a fixed IV and a Base64 string in a static field called ADD. The decrypt path decodes that string and passes it to Cipher.updateAAD before doFinal. So the value really is the additional authenticated data, but the name suggests "add" and readers may think it is appended to the plaintext. Renaming it to AAD matches the updateAAD call it feeds and the usual GCM term. I am keeping the Base64 literal exactly as it is, because any change to those bytes would break authentication of existing ciphertexts.

This is a pure rename, so I also need to rename the assignment in the static initializer and every reader of the field. The field is package-private static final, so other classes in the same package could reference ADD as well. I still need to confirm nothing there does, because a stale reference would fail to compile. A round-trip test should pin the behaviour: encrypt, then decrypt with the same key, and decrypting previously produced ciphertext should still succeed.